When the match screen is opened or refreshed with a requested tab in its arguments, only the internal selected-tab value changes. The pager stays on whatever tab was showing. The visible tab and the menu can then disagree with what the caller asked for. On refresh, if the requested tab is already current, the arguments are never cleared and the refresh is skipped. Requests should switch the visible tab, and refreshes should always complete. Selecting the trend tab should also refresh the odds display like the other tabs do.

Right now initView and the refresh path read an index from the bundle with Integer.parseInt and simply assign it to selectTag. Nothing moves mBinding.viewPager2, so the tab strip and pages stay where they were while selectTag claims otherwise. onTabSelect is where selectTag, initMenu and related state are normally kept in sync with the pager. The fix I prefer is to call mBinding.viewPager2.setCurrentItem(currIndex) and let that path update selectTag. Setting selectTag and then switching the pager by hand would keep two sources of truth. It would also skip whatever onTabSelect does per tab. This probably relies on the tab strip being bound to the pager so that a page change reaches onTabSelect; I should confirm that binding. In the refresh path, the else-return means a request equal to the current tab leaves the bundle uncleared and skips the refresh. I'll drop it so bundle.clear() and the refresh always run.

initView keeps its early return for the "0" case, because selectTag is already 0 from initTab. The position == 3 branch in onTabSelect sets selectTag and calls initMenu but never updateOdds. Once programmatic switches go through onTabSelect, the trend tab needs updateOdds there too, or its odds view goes stale. NumberFormatException on non-numeric input is unchanged. A test should request tab 3 through the arguments and check three things: the pager's current item, selectTag, and that the menu and odds were updated. It should also check that a refresh requesting the current tab still clears the bundle.